The public square tab misbehaves when its view is rebuilt or left. The banner's auto-advance keeps firing after the view is destroyed, and a rebuilt view can end up with more than one loop advancing the pager, so the banner jumps too fast. The category section also keeps stale rows: when the list shrinks, old rows beyond the new size stay on screen, and an empty list keeps adding blank rows. Auto-scroll should run only for the live view, and the category list should always match the data.

Right now the banner thread started after setTop() loops on isLoop alone, sending GA_AUTO through the handler every 4 seconds, with an extra 3-second pause after a touch. onDestroyView only calls super, so the thread never stops when the view goes away and GA_AUTO messages already queued still arrive. If the view is recreated, a second thread starts while the first still runs, so the pager advances twice as often. I plan to set isLoop to true before starting the thread and capture the current fragmentLayout. The loop then exits once fragmentLayout is no longer that layout. That ends a stale loop even when a new view has set isLoop back to true, which a single boolean cannot do. In onDestroyView I clear isLoop and call handler.removeMessages(GA_AUTO) to drop pending advances.

setCategory reuses rows by index but never trims, unlike setRecommend, its doc comment says. A shorter list therefore leaves extra rows showing, and the empty branch appends a blank row each time it runs. I'll remove children from index j_category.size() onward when there are too many. In the empty branch I'll clear ll_category before adding the single blank row, and I'll update the doc comment to match.

Tests should check the following. After onDestroyView, no further GA_AUTO reaches the handler. Recreating the view leaves exactly one advancing loop. Going from N categories to fewer leaves exactly that many rows. Repeated empty updates leave one blank row.